Several UI tests check the word printed next to an image button, such as the call and message buttons on a customer row or the like button on a circle post. Each test finds that word by hand: it takes the button's parent and reads the child after the button. This repeats the same fiddly lookup in several places. I want one shared way to ask for the word beside a button, so these assertions read plainly and stay consistent.

In CustomerFragmentTest the call and message checks cast the call button's parent to a ViewGroup and reuse it for both buttons. Each takes the child at indexOfChild plus one and passes it to Labels.of. NewGroupFragmentTest does the same for the like button but casts that sibling to TextView directly, so the two tests read the label differently. The customer test also quietly assumes that the message button sits in the same parent as the call button. Because each test builds its own walk, these small differences creep in.

I'll add a helper to Labels, next to of, that takes an image view, walks to its own parent, and returns what of says about the following sibling. Each call then works from its own image's parent, so that assumption goes away. The ViewGroup import drops from both tests. The tests should keep asserting "电话", "微信" and "点赞", plus that the drawables have a positive intrinsic width.